The LDAP account manager and the generic account manager each carry their own copy of the code that gives an authenticated user the persona for its login plus the personae of every group the account belongs to. Both should share one implementation, so the two cannot drift apart.

Right now, after a successful login, LDAPRepositoryAccountManager builds a HashSet, fills it through collectGroups(account, names), adds getPersona(pLogin) to pUser and then loops over the set, adding one persona per group name. GenericAccountManager has the same block almost line for line. Any fix to group expansion would have to be made twice. I'm pulling the block into a package-private addPersonae(User, Account, String) on GenericAccountManager and having both callers use it. The LDAP class probably extends GenericAccountManager, since it already calls collectGroups and getPersona unqualified, though I should confirm that before relying on it.

The guards stay as they are. LDAP still skips the call when account is null, and account is null whenever pUser is null. The generic path still checks pUser != null. With the loop gone, the LDAP file no longer needs its HashSet, Iterator and Set imports. A test should check that a user in nested groups ends up with the login persona plus every group persona, in both managers.